In the qualification test, the passed application's action buttons are found only by view ID, so the test still passes if they show no words or the wrong words. The test should also confirm that the "上传" (upload) and "发送至邮箱" (send to email) buttons show their labels, because users pick actions by those words.

Right now the test reaches the send-to-email action by tapping `R.id.tv_send_to_email`. After that it waits for `ShadowDialog.getLatestDialog()` to be showing, then types an address into `R.id.et_email`. Finding the button by ID proves the view exists, but not that it carries any text. A missing string binding or a wrong label would pass unnoticed. The buttons on a passed application are probably text views whose labels get set from data or resources, so the label is the part most likely to break without anyone noticing.

I'll look up both buttons by their visible text instead of by ID, using the `shown(text = …)` helper. For "上传" I only assert that it is shown. For "发送至邮箱" I assert it and tap it, so the rest of the dialog flow stays the same. Matching on text also checks the user-facing wording. The catch is that the lookup must match exactly one view, so I need to confirm that no other visible element shows the same text. I'll also update the comment to say the buttons show their words.